The beacon classifier gives wrong room confidences and rankings. Two beacons in the same room do not add up their coverage: when a room already has a sum, a second beacon only counts under an odd condition, so a room seen by two beacons is rated as if it had one. The per-room maximum and the "three strongest beacons" choice compare a decay-weighted mean with a raw one. One per-poi count also appears to be looked up by the wrong key. The area and beacon loaders also leave the database open when a query fails. Rooms should score consistently from every beacon they own.

Where the engine sums per room, it keeps sumMap and maxmap keyed by info.poi. The first beacon of a room sets both: the sum from its coverage over decay, and the max as meanValue times decay. A later beacon of the same room only adds to the sum when the running sum d is below that beacon's coverage divided by decay. This is not an accumulation rule. It can let more than one extra beacon through, but only one whose weighted coverage exceeds everything summed so far. The max branch compares the stored weighted value m against a raw meanValue and then stores the raw mean, so the map mixes units depending on arrival order.

The fix I want: always add the weighted coverage to the sum, and compare and store meanValue times decay in the max branch, the same way the first beacon's entry is built. Then a room's confidence is the sum of its beacons' coverage. I could drop the decay on the max side instead, but the first-insert path already weights by decay and says it compensates, so I make the update path match it.

The selection of the three strongest beacons has the same mismatch. The candidate's rssi is multiplied by its own decay, but it is compared with the kept beacon's raw meanValue. The existing comment gives an example: -70 with decay 0.9 becomes -63 and beats a kept -65. That holds only when the kept beacon's decay is above 63/65. I weight the kept side by its own decay, looked up through beaconRepo.getBeaconInfo(kept).decay, so both sides are on one scale, and I update the comment. This needs every kept GridCell to have a repository entry. It probably does, since the candidates come from the same estimates, but I should check.

Earlier, in the loop that skips corridor pois, countMap is read with e.getKey(), a GridCell. The rest of the block works in pois, so countMap is probably keyed by Poi, and the lookup would always return null and restart the count. I change it to countMap.get(info.poi). I should check how countMap is filled to be sure the key type matches. The following line that reads beaconRepo.getBeaconInfo(e.getKey()).poi stays as it is.

The two loaders, loadAreaNames and loadBeacons, open the database and then run the query. openOrCreateDatabase makes an empty file when none exists, so the query throws, the catch runs, and db.close() is never reached. A cursor also leaks if the loop throws. I move both the database and the cursor into try-with-resources, so they close in reverse order on every path. A null resource is skipped on close, so the existing c0 != null guard still works, and the explicit close calls go away. loadBeacons still calls loadAreaNames while its own handle is open. That does not change, but a second handle on the same file is worth a quick look.

For tests, the key case is one room with two beacons. With the fixture room 501 as the only poi and beacons 1 and 2 each covering 0.6, a round at -60 and -70 should give RoomClassifierV2 a confidence of 1.2, not 0.6. A ranking test with unequal decays on the kept and candidate beacons would also pin the strong-beacon fix, and the existing danger-area tests should still pass unchanged.